The shared layouts that this match widget inflates now use a new naming scheme. The included players component, the buttons component and the match header have all been renamed, and so have the per-slot avatar, avatar-background and name views inside the players component. The widget still refers to the old binding properties, so it no longer compiles against the regenerated bindings. It should work again against the renamed layouts, with exactly the same behaviour: slot filling, invited placeholders, extra-slot visibility, edit/cancel clicks, the debug-only header click, and hiding the buttons.

Today the widget reaches every child through its nullable binding, with a `!!` on each included component. `setExtraPlayersVisibility` toggles the background, avatar and name of slots 3 and 4. `applyMatchView` works through the slots in turn. Slot 1 is written only when `match.accepted` is non-empty. Each of slots 2 to 4 shows `accepted[N-1]` with a white circle background via `applyPlayerViewOld`, or falls back to `setInvitedState`. The edit and cancel text views get throttled click listeners that call the listener. The header layout is clickable only when `DebugFlags.ALLOW_DEBUG_ACTION` is set. `hideButtons` hides edit, cancel and the separator.

The cause is a rename in the layouts these includes come from. The players include and the buttons include now appear on the binding under new names, and so does the match header include. Inside the players component, the `...AvatarBackgroundView`, `...AvatarIv` and `...NameTv` suffixes are gone. The same scheme shows up in the agenda widget and the scheduled singles widget, which now use `player1Avatar` and `player1Name` on their single-player components. So this is a project-wide id cleanup, and this file has to follow it. The generated property names are fixed by the XML ids, so the only way to compile is to use the new names.

I'll do it as a strict one-to-one rename of references. This code offers a tempting refactor: pull `selbeRenBinding?.compSelbeRenPlayers!!` into a local, or give the four slots a loop or a helper taking a slot index. That would cut a lot of noise. But it would mix a behaviour-neutral rename with structural edits and make review harder. It would also risk quietly shifting when the `!!` assertions fire. I'm keeping the existing `?.`/`!!` pattern and the slot-by-slot structure, so the only difference is the identifiers. Adding aliases or keeping the old ids in XML would defeat the point of the cleanup.

Not everything was renamed, and that needs a careful look. Inside the buttons component I still expect `gameEditTv`, `gameCancelTv` and `buttonSeparator`. Inside the header I still expect `gameHeaderLayout`. I need to confirm in the buttons and header layouts that these ids really were left alone. The agenda's open-match component, for example, moved to `gameEdit`/`gameCancel`, so I shouldn't assume. If the compiler accepts them, they're fine. I also have to make sure every slot pairs the right background, avatar and name, since a mismatched number would compile and silently swap views. The calls to `applyPlayerViewOld` and `setInvitedState` keep their signatures, so the view types passed in must stay an `OldAvatarWidget` and a `TextView` under the new names. That is worth checking in the players layout.

Beyond this file, the players, buttons and header layout XML carry the new ids. Any other widget that includes those same components needs the same rename, or it will break the build the way this one did. I'd search the project for the old property names to catch stragglers.

A test should inflate the widget and bind matches with zero to four accepted players. It should then assert, for each slot, that the avatar and name views hold the expected player or the invited state, and that accepted slots get the white circle background. It should check that clicking edit and cancel calls `onMatchEditClick` and `onMatchCancelClick` with the bound match, and that the header click is wired only under the debug flag. Finally, `hideButtons` should leave edit, cancel and the separator hidden after a rebind.